Response handlers throughout the app compare the server result code against a bare literal 200 to decide success. This includes the like handler in CollectionNewsFragment and the login, register and like handlers elsewhere. The success code should be defined in one shared, named place so every check agrees and stays easy to update.

In CollectionNewsFragment the like callback checks that rt is not null. It then tests rt.getCode() == 200 before it sets hasLike to 1, bumps likeNum by one and notifies the adapter with the "refresh_like_state" payload. The same literal 200 appears in UpdatePwdActivity, LoginByPwdFragment, BindPhoneActivity, LoginByPhoneFragment, RegisterActivity, UserSpacePostListFragment, MyPostFragment and MineBrowseFragment, and probably in more places. A magic number scattered like this is easy to mistype, and it hides what the number means.

I'll put the value in a shared constant, ResConst.RES_CODE_SUCCESS under commom.constant, and reference it everywhere. I'm not moving the check into the callback base class. That would change control flow in handlers that treat some codes specially, such as 10011 in LoginByPwdFragment. A plain constant swap keeps behaviour identical as long as RES_CODE_SUCCESS equals 200.

Each touched file needs the import. I should search the project for any remaining bare 200 comparisons. A test should pin down that RES_CODE_SUCCESS is 200. It should also confirm that a code-200 like response still increments the count and a non-200 response leaves it unchanged.